The window-goods list request in the "his window" view model uses a hard-coded full URL, and the same string is repeated in activity switch statements. Copies of the same endpoint already disagree on host. Each endpoint should be defined once so requests and result handling stay in step.

Today HisShowWindowModel builds a map with pageIndex, pageSize and searchKeyWord and calls sendStandardGetRequest with a literal URL, parsing into WindowGoodsListBean with the trailing true. HisShowWindowActivity then switches on baseBindingLiveData.funcType against that same literal. So funcType is probably the request URL echoed back. The literal is repeated in several places and the copies drift. MyShowWindowModel requests the same MineProductWindowListGet path on a different host than the string WindowManagerActivity matches. That branch probably never fires. Fixing one literal would leave the duplication in place.

I'll reference a shared entry in the existing ApiConstant class from both the model and the activities. That entry has to be a static final String compile-time constant, or it can't be a case label. The map, bean class and boolean stay unchanged. The other models and activities need the same treatment, and the constants' values still need a check. A test should confirm that the request key equals the constant the activity switches on, and that the list branch receives the data.